VolumeRepository, along with several related repositories and calculator classes, cannot be built by the dependency-injection graph. Each one has to be constructed by hand in a provider. They should be injectable by constructor so the graph can create them and bind them to their interfaces without manual wiring.

Right now VolumeRepository has a plain primary constructor that takes IInstrumentRepository, IInstrumentSettingsRepository and IBigDecimalFlow.IBigDecimalFlowFactory. Dagger cannot instantiate it, so anything needing IVolumeRepository probably depends on a hand-written provides method. I'm marking the constructor with @Inject and adding a binding from VolumeRepository to IVolumeRepository in RepositoryModuleBinds. A @Binds declaration is cheaper and less error-prone than a @Provides method that repeats the constructor arguments. InstrumentSettingsRepository, StepRuleRepositoryImpl, FreeFloatCalculator, FreeFloatCalculatorIpax and ZeroCommissionLimitedTurnoverUseCase get the same treatment, because their dependencies have to resolve through the graph too.

Edge cases: every constructor parameter, including the flow factory, must already be obtainable from the graph. Any existing provider for the same interfaces has to go, or Dagger will report duplicate bindings, and I still need to check where those providers live. InstrumentSettingsRepository keeps @Singleton. A test or graph compilation should confirm that IVolumeRepository resolves to VolumeRepository.